Every call site that takes the panel's field manager still casts it by hand, to ViewGroup in the composite base class and the form view and to LinearLayout in the menu. These casts are noise and hide what the panel really returns. The field manager now comes back as a typed layout, so callers should use it directly. That keeps the header, action-panel and title code easier to read and lets the compiler check it instead of a runtime cast.

In ADDComposite, setScrollHeader, the top-action-panel setup and the header-setting code each do `(ViewGroup) _panel.getFieldManager()` before calling indexOfChild, addView or removeView. ADDFormView does the same in init and when it builds the title. ADDMenu casts to LinearLayout so it can call setGravity. Since the menu calls setGravity with no cast, getFieldManager probably now returns a LinearLayout, or some type that has setGravity, instead of a plain View or Object. That makes every cast redundant. I drop them and keep the local `ViewGroup fm` declarations as they are, because a LinearLayout widens to ViewGroup without a cast.

I could change the locals to LinearLayout, but ViewGroup is all these methods need, so I leave the declarations alone and only touch the casts. The surrounding logic stays the same: the index still comes from _headerView, and the top action panel still uses Math.max(0, index). Nothing new needs a test beyond compiling. I still need to check that the panel's getFieldManager declaration really has the narrower return type, and to search for other casts of it elsewhere in the project.